GPS tracking for photo EXIF checks location permission in its own way, with a direct fine-location check. It should use the same location permission check the rest of the app uses. That way the rule for "location is allowed" is defined in one place and cannot drift from it.

Right now GpsInfo.startTracking bails out when it is already tracking, or when ContextCompat.checkSelfPermission for Manifest.permission.ACCESS_FINE_LOCATION is not PERMISSION_GRANTED. That hard-codes a single manifest permission here. The app probably defines its notion of "location" elsewhere, as a named group checked through a shared helper. If that group ever covers coarse location too, or changes, this class would disagree with the screens that request the permission. I'll route the check through PermissionUtils.hasPermissions(context, PermissionNames.LOCATION). Then the android Manifest, PackageManager and ContextCompat imports are no longer needed.

The early return keeps the same shape. If tracking is already on, or permission is missing, nothing starts, and the last known position stays in use. The @SuppressLint("MissingPermission") annotation still applies, because lint can't see through the helper. I still need to confirm what PermissionNames.LOCATION actually contains. A test should pin down that tracking does not start when that permission set is denied and does start when it is granted.